The command-style table list columns have fallen out of step with the rest of the table-list code. The base columns class, the table list screen and the table manager now use the shared table-listing record and the manager for the selected game type. This subclass still expects the old registry and the old per-table details type with its old field names, so it no longer builds against them. The command layout and the regular layout should show the same data as before: owner, matches, stake, time, occupancy and player-name descriptions, for both the "command" game type and the others.

This class decides its layout from the selected game type. When that is "command", it shows a two-column grid: the table label in column 0 and, in column 1, the base class's column 5 icon. The constructor also sets two-element offset arrays so that getXOffset stays in bounds. Otherwise it shows a wider grid with owner, match count, stake, time and occupancy. It reads the game type from TableRegistry and takes a TableDetails that exposes title, params, seatCount, freeSeats and seats, where each seat has a player with a name. The base TableColumns, TableListScreen and TableManager have already switched to TableManager.selectedGameType and to ServiceRef. ServiceRef carries owner, header, seatCount, freePlaces and places, and each place has a header with a name. Because of that, cellFor and buildDescription here no longer override the base methods' signatures, and the references to the registry point at the wrong holder.

I am not restructuring anything here. I change the game-type checks to TableManager and switch the parameter types of cellFor and buildDescription to ServiceRef so they override the base methods again. I also map each field access to its counterpart: title becomes owner, params becomes header for the getIntParam, getStake, getMatches and getTimeText calls, freeSeats becomes freePlaces, and the seats[i].player.name walk becomes places[i].header.name. The base class already labels column 1 as "_owner" and fills it from t.owner, so using owner for the label in both layouts here fits. I could fold the duplicated name-collecting loop into a call to the base buildDescription, but the two methods differ after the loop: the base appends minplayers and this one appends match and time details. I will keep that structural cleanup separate from the rename.

The edge cases are the same ones the current code handles, and I need to keep them intact. A zero or missing match count shows a dash, and a positive one gives "_to N". A missing stake leaves the cell blank. Occupancy is seatCount minus freePlaces over seatCount, and I should check that both are always populated in ServiceRef, because intValue() on a null would throw where it did not before. In buildDescription, only places with a non-null header carrying a non-empty name are counted. Column 1 in the command layout and columns 0 and 6 in the regular layout still fall through to the base cellFor, so the icon frames and access-state logic come from the base class.

The other pieces have to agree. The base TableColumns methods must have exactly the same signatures so that dispatch reaches these overrides and not the base versions. Callers that build cells or descriptions must now pass ServiceRef. TableListScreen already stores and looks up ServiceRef entries. I will still search for any remaining TableRegistry or TableDetails references in other column subclasses or in the factory that picks this class.

A test should run both game types. In "command" mode it should check that cell 0 shows the owner, that cell 1 matches the base column 5 output, that columnWidths has two entries alongside the two-entry offsets, and that the description ends with "; _match " followed by a dash or "_to N", then "; _time " and the time text. In the other mode it should check owner, matches, stake and time text, and occupancy for a table with known seat and free-place counts, such as "2/4", plus a blank stake cell when there is no stake.

Finally, a description test should use places with null headers, null names and empty names. Only the real names should be joined and counted, and that behaviour must carry over unchanged.